The delete handler on the device appointment list casts each element of activity.appointments to AppointmentBean before passing it to deleteAppointment. The cast is noise and hides the fact that the list already holds AppointmentBean values. Remove it, with no change in behaviour.

Right now onMenuItemClick takes activity.appointments.get(position), casts it to AppointmentBean and hands it to deleteAppointment, then returns true. The cast only makes sense if appointments is a raw or loosely typed list. I'm treating it as already typed to AppointmentBean. The sibling long-click listener also casts the same list's element to AppointmentBean before storing it in a local, so it doesn't settle that, and I still need to check the field's declaration. If the cast is redundant, dropping it changes nothing at runtime. Once it's gone, the AppointmentBean import in this file has no other use, so it goes too.

I'm leaving alone how position indexes the list and the fact that index goes unchecked, because the menu holds only the delete item. Neither is part of this cleanup. No new test is needed. The existing delete path should behave the same, and a clean compile is the real check that the list type lines up.